Dialogs that spend coins, such as the name change's price confirmation in the account scene, read item prices that stay 0 until the shop has been opened. The price list should be available right after login, so these dialogs show and charge the real price.

ItemType.price is documented as 0 until the price list from ItemUpdateRequest arrives, and that request is probably only sent when the player opens the shop. A player who logs in and goes straight to the account scene to rename gets a confirmation built from a zero price. The cause is when the list is fetched, not how prices are read. Patching each dialog to fetch on demand would spread the same request across several places and still leave a window where the price is 0. So in LoginScene2, once canvas.disconnected is cleared after a successful login, I fire a new ItemUpdateRequest before the rest of the post-login handling. Every session then gets the list, and later shop visits still refresh it. The ItemType.price comment should say the list is requested at each login.

The test in PlayerAccountSceneTest should never open the shop. On saving the form, it should assert that the confirmation dialog's text contains 1000 formatted by TextBuilder.appendCountAlt. The response is probably asynchronous, so the test reaches the dialog only after awaiting earlier steps. I should check whether a very fast rename could still beat the list.